On the live data screen the top controls look right but do nothing. The page chips never show which page is open, the start/stop button always shows the same icon, and tapping it neither starts nor stops the reader. The binding keeps whatever state it is handed, but it never reads from that state and never reacts when it changes. The chips should follow the currently selected page. The button's icon should show whether the reader is running. A tap should toggle the reader. Without this, users cannot tell what is happening or control reading from this screen.

This binding for fragment_live_data_main stores what it receives through bindState and bindPendingState in mState and mPreviousState, and sets dirty bits 1 and 2. After that nothing uses them. executeBindings only clears dirtyFlags. onFieldChange always returns false. No listener is put on fab. So chipLane, chipBot and chipNetwork are never checked, the fab icon never changes, and clicks go nowhere. The state is typed as LiveDataMainViewModel, which is a whole view model and not the small slice of state these controls need.

I want the binding to depend on a narrower ControlsState. It would carry a selectedScreen and a reading, both MutableLiveData, plus a toggleReading action. The abstract methods in MainControlsBinding become setState and setPendingState over that type, and its fields change type to match. Since two live data values are watched, the base constructor has to declare two local fields instead of one. Every caller of the old bindState and bindPendingState needs renaming, and ControlsState has to expose those members. Both of those still need a look.

For executeBindings I follow the usual generated form. I snapshot and clear dirtyFlags under the lock, then work from the snapshot. I extend the bit layout: 4 means the first binding, 8 means the selected page changed, and 16 means reading changed. onFieldChange maps local field 0 to 8 and field 1 to 16, and returns false for anything above 1. The chip block runs on 1, 4 or 8, so the mask is 13. It re-registers selectedScreen as field 0 and sets each chip by comparing the value with Screen.LIVE_DATA, Screen.CHARTS and Screen.EXPORT_DATA. The fab block runs on 2, 4 or 16, so the mask is 22. It registers the pending state's reading as field 1 and picks ic_media_pause while reading and ic_media_play otherwise. The click listener is set only on the first binding. It is a single final field, so re-binding never creates new listeners.

I keep the listener's body small. It reads mState at click time and calls toggleReading only if the state is not null. It is wrapped in SensorClickListener with the arguments 1 and 4. What those arguments mean is unclear to me, so I copy them from how the wrapper is used elsewhere.

Null handling decides the fallback display. With no state, the screen value is null and no chip is checked. With no pending state, or a reading that is null or false, the button shows play. The icon comes from the pending state, but a click toggles mState. If callers ever pass two different objects, the icon and the action could disagree, so I need to check how the fragment sets them. Live data registration probably also needs a lifecycle owner on the binding before changes are delivered. That belongs to the fragment and is worth checking there too.

A test should do four things. First, set a state whose selectedScreen is CHARTS, run the bindings, and expect only chipBot checked. Second, change the value and confirm that onFieldChange(0) marks bit 8 and that re-running the bindings moves the check. Third, flip reading to true and expect the pause icon. Fourth, click fab and confirm toggleReading ran, with a null state doing nothing and no crash.